On the driver's main screen, tapping the scheduled jobs panel does nothing. The driver has to go through the side menu to reach the list of scheduled jobs. A tap on that panel should open the scheduled jobs list, the same list the side menu's scheduled entry opens, so drivers can get to their upcoming work quickly.

DriverMainPresenter wires its buttons in the bind step. Working radius plus and minus, back to trip and SOS all get handlers, but nothing handles the scheduled container on the main screen. The side menu already has a scheduled jobs entry. It starts the scheduled jobs controller as a child of the app's root context, so the obvious move is to reuse that path. I'll call a static SideMenu.showScheduledJobs(activity) instead of building a second way to start the list from the presenter. That keeps both entry points opening the same screen in the same context. SideMenu probably still needs that method exposed publicly, so I'll have to check it.

DriverMainView has no getter for the scheduled container. For now I'll look it up with activity.findViewById on R.id.main_scheduled_container, which means importing the app's R. A test should check that tapping the panel opens the scheduled jobs list and that the other buttons keep their handlers. The class doc also needs a line saying the scheduled panel opens the scheduled jobs list.